When a handler returns raw bytes, the server always labels the response "application/octet-stream". A route like /chart.png or /report.pdf therefore downloads as an anonymous blob instead of displaying in the browser. Byte responses should carry a content type that matches the request path's extension, falling back to octet-stream.

In the result-writing branch, a File result is already typed with Files.probeContentType on its path, with a fallback to "application/octet-stream". A byte[] result, though, is sent with that generic type unconditionally. There is no file to probe, but the request path usually carries the intent. If a handler is mounted at something ending in .png or .json, the client should get that type. I'll take exchange.getRequestURI().getPath() and pass it to URLConnection.guessContentTypeFromName. That works purely from the name and needs nothing on disk, unlike probeContentType, which wants a Path and may look at the filesystem. The null-fallback to octet-stream stays, matching the File branch.

Edge cases: a path with no extension, or an unknown one, gives null and keeps today's behaviour. Query strings are not part of getPath, so they can't confuse the guess. The class comment needs a note that byte[] output is typed by the path's extension. A test should request a .png route returning bytes and expect image/png, and request an extensionless route and still expect application/octet-stream.